The helper that gates cart buttons, prices, scores, floating carts and unread counts is named isCurrentUserInvalid, yet it returns true when those features should be shown. Callers read backwards. Rename it so its meaning matches its use, without changing any behaviour.

In CategoryItemRow.bindCartButton, the cart button is active only when AppUtils.isCurrentUserInvalid() is true and the goods is not in its invalidate state. Otherwise the listener is cleared. The same true-means-enabled pattern appears across the other callers: prices, scores, floating carts, unread counts and arrival notices. The name suggests the opposite, and that invites a wrong negation whenever someone edits one of these checks. Flipping the return value would force every call site to invert, which is riskier. A rename to isCurrentAccountOpen keeps every branch exactly as it is, and the new name reads correctly where it is used.

The doc comment on bindCartButton names the method, so it needs the new name too. The definition in AppUtils probably changes with this, and any remaining callers still need a search. Existing tests should pass unchanged. At most, one test should pin that the cart button is clickable only when the check is true and the goods is valid.